The job test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper turn, reading a TextView's text, reading the latest toast, pressing a button in a tagged dialog, checking which screen an intent starts, looking up the stored user, and topping up a balance through the payment gateway. The copies have already started to differ. I want one shared set of helpers in the common test base, with every job test using it. Fixes to waiting behaviour or backend calls should then land in one place.

Today the profile and settings test defines its own private static helpers. `click` performs a click and idles the main looper, because ButterKnife holds clicks for one turn. `text` reads a TextView. `toast` idles the looper and returns `ShadowToast.getTextOfLatestToast()`. `clickDialogButton` finds the DialogFragment by tag, collects views carrying the label, keeps only Buttons, clicks the first and idles. `assertStarted` compares the intent's component class name. `topUp` posts `payBill` for the stored user, then writes the paid notice to `notifyAlipay` by hand and asserts a 200. It also reaches for `AppInitializer.getInstance().getUserInfoPreference().getUserInfo()` in several places. The payment and order-detail tests carry similar private pieces of their own, each with its own imports of Looper, AppInitializer and the rest.

The cause is plain duplication. The top-up in particular has to speak the gateway's plain-text answer, so it cannot use the base class's `post`, which parses JSON. That is why it grew its own connection code. I'll move all of these into `AppTestBase` as protected static helpers and delete the private copies. I'm choosing this over leaving the copies and cross-checking them by hand, because the wait behaviour is the thing most likely to drift. If one class forgets the looper idle after a click, it fails in odd ways.

For the backend side, I'll split `post` into a text-returning call that `post` wraps to parse JSON. The top-up notice can then go through that same call instead of a hand-built connection. I'll put the 200 check into the shared text call, so every backend post asserts success. That is a small tightening for callers that used only `post`, and probably harmless, but worth watching when the suite runs. `topUp` will take the session token as a parameter rather than reading it inside. Callers here pass the stored user's token, and a token argument probably lets other tests top up under a session they hold. The stored-user lookup becomes a base helper too, so the logout assertions read as checks on the stored user's `isLogin()`.

One naming issue matters. A subclass's private static method with the same signature as a base helper would not compile, since it would hide the base's protected method with weaker access. So the private copies must all go, and I'll name the toast reader distinctly in the base and update every call site, in this class and in the payment test. The order-detail test's order placement also moves to the base in a more general form that takes the home activity, an address and flags. Those call sites need updating, and whether the remaining callers match the new signature still needs a look.

After the move this file needs only a few imports beyond its own activities: Intent, View, EditText, ImageView, TextView, GalvavikUserInfo, Robolectric, ActivityController and the JUnit ones. Looper, DialogFragment, FragmentActivity, Button, ShadowToast, AppInitializer and the java.net, charset and ArrayList imports become unused here and should be dropped.

No new behaviour is under test, so the existing tests are the check, and they must pass unchanged in meaning. After a top-up of 12345 cents and a pause and resume, the centre must still show "123.45". The save toasts must still read "个人信息未修改", "请输入姓名" and "修改成功". The update check must still toast "已是最新版本". Cancelling logout must keep the user signed in, confirming must sign them out and start HomeActivity. The payment test's balance and toast assertions should hold just as before.